Screens and their helpers disagree on which base activity type they use: several unclear host types exist side by side and do not line up. Every screen and helper should share the standard AppCompat activity type, so the code builds cleanly and any screen can host them.

Right now the product-row click listener reads the adapter's activity into a local typed as `host.AdHost`. The adapter's own `activity` field is moving to `AppCompatActivity`, as are the other screens, `AdMobListener`, and the `AppUtils` helpers such as `isPlayStoreInstallOnDevice` and `hasNotificationPermission`. Once that happens, assigning the field to an `AdHost` local no longer type-checks. The fix is to import `AppCompatActivity` and type the local as that.

I could cast the field back to `AdHost`, but that keeps a dependency on a type I'm trying to retire, and it would fail at runtime for any screen that isn't an `AdHost`. The store matching stays as it is: `getStore()` is upper-cased and unknown names fall to the default branch.

I still need to check that everything the listener does later with `activity` uses only `AppCompatActivity` members, or helpers that now accept that type. A test should tap rows for each known store and for an unknown one, and confirm the same actions fire as before.